Resource lookups across the analyzer still go through the old ResourceManager catalog constants. They should go through ResourceBundleLoader instead, so that one loader serves all strings. DisplayData is one of the classes to move, and its localized display texts must keep resolving as they do today.

DisplayData fills its `res` field by calling ResourceManager.getCatalog with DISPLAY_RESOURCES. Several classes are moving to ResourceBundleLoader together. Many of them fold into the shared analyzerStringsBundle: popup menus, actions, chart renderers and messages. Others, such as the report file filter, chart properties dialog, calculations and font action, get their own named bundle. DisplayData goes to ResourceBundleLoader.displayDataBundle rather than the shared strings bundle, which probably keeps its display keys where they live now. I still need to confirm that the bundle holds every key DisplayData reads.

The declaration order matters. The comment says `res` has to stay above strReplaceText, because that initializer reads `res` and field initializers run in order. So I swap only the initializer expression and the import, and leave the field where it is. The type stays ResourceCatalog, so nothing else in the class changes. A test should build a DisplayData and check that strReplaceText comes out as a non-null localized string, not a missing-key fallback.